The ECUC description switch picks the wrong handler when a client's switch subclass overrides both a general and a more specific G-level case. For example, an EcucNumericalParamValue goes to caseGARObject before caseGParameterValue can run. An EcucModuleConfigurationValues goes to caseGARObject, caseGReferrable or caseGIdentifiable before caseGModuleConfiguration. Code that handles parameter values, references, containers or module configurations through these generic interfaces silently falls into the catch-all branch.

The fallback order should run from most specific to most general, with GARObject last. This should hold consistently across the ECUC, ECU resource, composition, system constant and related switches.

In doSwitch, each classifier case calls the case methods of the type and its supertypes in sequence. It stops at the first non-null result and ends with defaultCase. Right now the G-interface calls in this switch start with caseGARObject, the most general one, and only then reach the more specific interfaces. For EcucAbstractReferenceValue, caseGARObject comes before caseGConfigReferenceValue. For EcucReferenceValue and EcucInstanceReferenceValue, the order is GARObject, then GConfigReferenceValue, then the concrete GReferenceValue or GInstanceReferenceValue. The parameter value classes try GARObject before GParameterValue. EcucModuleConfigurationValues and EcucValueCollection walk GARObject, GReferrable, GIdentifiable and GPackageableElement upward from the root, and EcucModuleConfigurationValues puts GModuleConfiguration last.

This matters because the first override that returns non-null wins. Suppose a client overrides caseGARObject as a general handler and caseGParameterValue for parameters. Their parameter handler never runs for any ECUC parameter value. The intended contract is that a more specific type is consulted before its supertypes, and here the G hierarchy is visited in reverse.

The fix is to reorder the calls within each case so the G chain runs from the leaf up. Except in EcucContainerValue, the Autosar-side calls before it stay as they are, ending at caseARObject. After that come the G types: for EcucModuleConfigurationValues, GModuleConfiguration, then GPackageableElement, GIdentifiable, GReferrable, and finally GARObject, with the same leaf-to-root pattern in the other cases. I am not adding instanceof checks or changing caseGARObject's default, because the switch already expresses the priority through call order. Order is the only thing that needs correcting, and method signatures and the default null returns stay as they are.

EcucContainerValue needs a closer look. There, caseEcucIndexableValue currently sits after ARObject, GARObject, GReferrable and GIdentifiable. ARObject is probably a supertype of EcucIndexableValue, so I move caseEcucIndexableValue ahead of caseARObject. Then I place caseGContainer before GIdentifiable, GReferrable and GARObject. Types with multiple inheritance need care so that no specific supertype ends up behind a general one that also matches. Each case must still list exactly the same set of case methods as before, so no existing override stops being reachable.

The same inversion probably appears in the other switches of this model, and they need the same treatment. Examples are HwPin, HwPinGroup and HwElement in the ECU resource switch, the connectors and CompositionSwComponentType in the composition switch, and SwSystemconst in the system constant switch. In those, Autosar-specific supertypes such as HwDescriptionEntity or the Atp types move ahead of Referrable and ARObject, and the G chain again ends with GARObject. Any remaining switches still need to be checked for the same pattern.

A test should subclass the switch and override caseGARObject plus one specific G case, each returning a distinct marker. It should then assert that doSwitch returns the specific marker in these cases: caseGParameterValue for EcucNumericalParamValue and EcucTextualParamValue, caseGModuleConfiguration for EcucModuleConfigurationValues, caseGContainer for EcucContainerValue, caseGInstanceReferenceValue over caseGConfigReferenceValue for an instance reference, and caseGPackageableElement for EcucValueCollection. A further check should confirm that an object whose only matching override is caseGARObject still reaches it.